The recommended-apps download button in ThemeRecAppSoftsView looks up its "waiting" and "paused with progress" labels by raw numeric resource IDs. That is hard to read, and the labels silently break if resources are renumbered. The labels should be looked up by their named string resources, the same way as in the related shop views.

In the click handler of ThemeRecAppSoftsView, one branch queues a RecAppDownloadTask and sets the button text to the string at 2131430074. The case 0 branch sets downloadState to 1, formats the string at 2131430073 with item.getProgress(), and starts a RecAppPauseTask. Those literals match the values used in ThemeAppSoftsView and AppListAdapter for the same labels, which map to R.string.shop_waiting and R.string.shop_app_paused_progress. I switch both calls to those R.string references. Behaviour stays the same as long as the generated IDs match. The named references also survive resource regeneration, where the literals would not.

I keep getString's format argument exactly as it is, so the paused label still carries the progress percentage. The sibling views, the list tasks and the adapters need the same replacement, so this file is one part of a wider sweep. There is no logic to test. A build that resolves R.string.shop_waiting and R.string.shop_app_paused_progress, plus a manual check that the button shows the waiting and paused labels, is sufficient.